The adapter for `MessagePointInfo4` hands reading and writing of the embedded message-point fragment to the fragment adapter through entry points that no longer match it. It should delegate through the fragment adapter's real read and write calls so the fragment is read and written correctly again.

Right now `IdNodeAdapter` reads `__typename` and `id`. It then rewinds the reader and calls `MessagePointsConfigAdapter.fromJson`, because the fragment reads the same object again from its start. On write, it emits `__typename` and `id` and then calls `MessagePointsConfigAdapter.toJson`, so the fragment's fields land as siblings with no name or wrapper. The fragment adapter probably exposes this work as `read` and `write`, not as the usual adapter pair, so these two calls are the ones to point at the right names. I'm not making the fragment adapter a full `Adapter`. Its contract of reading a rewound object and writing into an open one is different, and I want that difference to stay visible.

The rewind before the fragment read must stay, or the fragment sees a half-consumed object. Nearby, `MessagePointInfo4` gains `__typename` and `id` accessors, and `BotDetailsFragmentAdapter2` switches to `value.__typename`. I still need to check other callers of the fragment adapter. A test should do a round trip: write, read back, and get equal values, with the fragment fields as flat siblings. It should also check that a missing `__typename` or `id` still throws.